Several variable and parameter names in ThermoUtils describe the wrong thing. The list passed to `average` is called `sum`, the running total of filtered readings in `calcAverageTemperature` is called `realAverage`, and the single array passed to `anyAbove` is called `rows`. Readers have to work out what each value really holds, which invites mistakes when this temperature code is changed. The names should say what the values are, and behaviour must not change.

The single-list `average` takes a list of readings but names it `sum`, then builds the actual sum in `total`, so `total / sum.size()` reads as nonsense. In `calcAverageTemperature`, `realAverage` accumulates the readings that fall within 0.3 of the rounded average. It is a total, not an average, until it is divided by `size`. `anyAbove` loops over a single float array named `rows`, which suggests a 2D structure. I am renaming these to `values`, `keptTotal` and `row`. The ranged overload also stores its sublist in a local named `sum`, and I will pass the sublist straight to `average` instead of picking another name for a variable used once.

This is a rename only. The arithmetic, the 0.3F threshold, the one-decimal rounding via `Math.round(x * 10) / 10.0f`, and the fallback to `average(list)` when `subList` throws all stay as they are. The empty-list case keeps giving NaN, which the doc comment says rounds to 0. Java parameter names are not part of the call signature, so callers are unaffected, and the rename touches nothing outside these methods. Existing tests should pass unchanged. If a test is added, it should pin the rounding, the outlier filtering, the fallback when the range is out of bounds, and `anyAbove` with its strict greater-than check.